The chat message views, the order detail screen, the consult list item and the fans detail view all load avatars and pictures through the helper class named ImageLoader2. That name says nothing about what the helper is. Call sites across the app should refer to the image loader under a descriptive name. Behaviour must stay exactly the same: the same URLs, placeholder resources, size arguments and callbacks.

In the received image message view there are two calls into ImageLoader2.getInstance(). The first is loadImage on pictureView, with iconInfo.url, zero width and height, true, and an ImageLoadListener that is given this view and the icon info. The second is displayImage on avatarView. For that call the URL falls back to an empty string when profile.icon is null, and it passes AppUtils.getNoAvatarRes() and the sex-based default from AppUtils.getDefaultAvatarRes. The sent image, text and voice message views follow the same pattern, as do FansDetailView, ConsultItemView and MyOrderDetailFragment. MyOrderDetailFragment is the one that calls display rather than displayImage.

The problem is only the name. I am renaming the singleton to UniversalImageLoader and updating every import and call to match. Arguments, method names, null and empty-URL fallbacks, and the tag checks that avoid reloading an unchanged avatar all stay as they are. I considered adding a thin wrapper or keeping a deprecated ImageLoader2 alias, but that would leave two names for the same thing. A direct rename makes the compiler point out every call site I have missed. Other callers beyond these views probably exist, so I still need to search the project for remaining references, and the util class itself has to be renamed in step. No existing test pins this down. What matters is that the project builds with no ImageLoader2 references left and that avatars and pictures still render with the same placeholders.